When the chosen video player (MX Player or Web Video Cast) isn't installed, the app falls back to opening its store page. On devices with no app that handles store links, tapping the player option crashes the app. Tapping should simply do nothing instead.

In PlayerIntentClickListener, both the MX Player branch and the Web Video Cast branch first try to launch the player. They catch ActivityNotFoundException and then build a VIEW intent with a market://details URI for the player's package. That fallback startActivity call is unguarded. So if nothing resolves the market scheme, which is probably the case on devices without a store app, the second ActivityNotFoundException escapes the click handler and crashes the app.

I'll wrap each fallback startActivity in its own try/catch for ActivityNotFoundException and leave it empty with a short comment. That way the click quietly does nothing. I'm not adding a resolveActivity pre-check because the surrounding code already uses catch-based handling. The existing return after each block keeps the flow the same. The same unguarded fallback appears in the sibling click listeners, and those need the same guard. A test should launch each branch with neither the player nor a store handler available and assert that no exception propagates.